The background tasks' success handlers only declare the package-lookup and operation-failure exceptions. The base success handling is wanted to surface any checked exception, so every task, including the welcome-screen loader, must compile against it and pass such failures up unchanged.

In WelcomeLoadTask, onSuccess casts the result to a String and hands it to handleResult. handleResult first runs super.onSuccess and then welcomeActivity.checkStorage, which starts HomeActivity and finishes the screen. Both methods declare only PackageManager.NameNotFoundException and OperationFailedException. Since handleResult calls super.onSuccess directly, its throws clause has to cover whatever the base method declares. An override also cannot declare more than the base method allows. So once the base success hook probably declares plain Exception, these narrow clauses stop fitting, and I widen both methods to throws Exception. I could instead catch the wider exceptions here and rethrow them wrapped as unchecked. That would hide the real failure type and repeat the same boilerplate in every task.

The same widening has to happen in each RoboAsyncTask subclass that follows this pattern: upload, reply, version check, city, doc list, search, messages and the others. Anything that calls handleResult directly, such as a subclass or a test, must now handle Exception. The PackageManager and OperationFailedException imports may be left unused and still need a look. The ordering does not change: base handling still runs before checkStorage. A test should pin that order down, and should check that an exception thrown by the base handler propagates rather than being swallowed.